In the side menu, a row whose id matches none of the known menu ids can show the wrong icon. When the list recycles a row that earlier showed a known item, such as the timeline, the unknown item keeps that item's icon. This makes the menu misleading, most visibly after the menu refreshes or scrolls. Items without a known icon should appear with no icon rather than a stale one.

In `bind`, the `HamburguerViewHolder` chooses the icon with a `when` on `hambuguer.id`. Each known UUID sets a specific drawable on `iv_hamburguer_icon`. Any other id falls through with no branch, and the comment above the `when` says so: the icon is left untouched. Because RecyclerView reuses holders, a holder first bound to a known item and later to an unknown one keeps the old drawable. The label and the rest of the row are rebound, but the icon is not. The menu can be refreshed from `onRestart` through `presenter.refreshMenu()`, so ids and positions can probably shift between binds, which makes this more than a theoretical concern.

The simplest fix that stays consistent is an `else` branch that sets the drawable to null. I could pick a generic placeholder icon instead, but none is referenced here and I don't want to invent one. A blank icon is honest about the unknown id. I also update the comment so it describes the new behaviour. A test should bind a holder to a known id, rebind it to an unknown id, and check that the ImageView drawable is null. It should also check that known ids still get their specific drawable and that the label is still set.